Several overlay-hiding paths in the player leave things on screen. Asking to close the menu "with all its sub-menus" dismisses the open popups but leaves the overflow itself showing. When every overlay is hidden, overlays that belong only to a particular player screen (the VOD screen's rating view, for example) are not reliably hidden with the rest. The stream-info panel is also tied to whatever player the overlay owner holds, not to the player actually on screen. All three should behave predictably.

In `closeMenu(boolean all)` the branches are exclusive. With `all` true, only `dismissPopupMenus()` runs, so the overflow stays open. The "all" case should do strictly more than the plain case. I'll always call `hideOverflowMenu()` and add `dismissPopupMenus()` when `all` is set. A test should check that `closeMenu(true)` does both, and that `closeMenu(false)` leaves the popups alone.

`hideOverlays()` is public and overridable, so each subclass has to remember to call super and then hide its own views. The order in its doc comment is: listeners, popup, series overlay, header and footer, controls. A subclass can break that order. I'll make `hideOverlays()` final and end it with a protected hook taking an `immediate` flag, passed as true, with an empty default. Subclasses then add their views without reordering the base steps. Any subclass that currently overrides `hideOverlays()` will no longer compile. `VodOverlayController` and the others need a look and should move their logic into the hook; the VOD one probably hides its rating view from there. A test should pin down that the hook runs once, after `hideOverlayElements()`.

When the info panel is revealed, it gets `owner.player.getPlayer()`. That can differ from the player fragment actually hosted on screen. `StreamInfo` gains a self-contained lookup of the fragment tagged "player_tag", which gives null when none is found, so I'll call that instead. The auto-hide check uses `isOverflowMenuShowing()`, and I expect `isOverflowShowing()` is the menu view's current name; that still needs confirming against the menu view.